The one-element product lists in MainActivity and PurchaseHandler are built with java.util's Collections.singletonList and handled through the plain List and ListIterator interfaces. We want them to use the project's own fixed-size list utilities instead, so these call sites share one list abstraction. The behaviour must stay the same.

Right now the initializer in MainActivity wraps a single ProductEntry with Collections.singletonList. It types the result as a raw List, throws an IllegalArgumentException if the list is empty, and walks it with a raw ListIterator from listIterator(0), adding "inapp" to a HashSet on each step. PurchaseHandler builds its productDetailsParams the same way with a K0.d and then copies it into an ArrayList. I'll move both to the project's lists package: Lists.of creates the single-element list, typed as FixedList, and FixedListIterator replaces the iterator.

This only works if FixedList has isEmpty() and listIterator(int), and if FixedListIterator has hasNext() and next(). FixedList also has to be usable by new ArrayList<>(...) in PurchaseHandler, which probably means it implements Collection. I still need to confirm that. Once the swap is done, the Collections, List and ListIterator imports in MainActivity are unused and go. Collections also goes from PurchaseHandler, but it keeps List because other code there still uses it. A test should check that Lists.of with one element gives a non-empty list of size one, that it iterates exactly once from index 0, and that copying it into an ArrayList keeps that element.